The shared settings table (fog distance, group and type ids, slot data, base width) is reached through an unrelated class, QuadParams, in the render benchmark and in several other callers. That makes ownership confusing. Callers should reach it through a class whose name says what it holds.

Right now benchmarkRender reads QuadParams.sharedTable.fogDistance twice. The first read is in the early check that compares -1 with the scaled value. The second passes the scaled value into Model2.loadModelAlt3 for the source model. Other places read the same static through QuadParams too: the scene setup, LocEntity, ScreenStateManager and Renderer2, which reads slotCount, slotIds, slotOffsets and baseWidth. Nothing about how these callers behave is wrong. The issue is where the field lives, because readers have to go through QuadParams to find a table that has nothing to do with quad parameters.

I'm moving the static to a SharedTable class and repointing every reader to SharedTable.sharedTable. I'm not adding a forwarding alias on QuadParams, because two paths to one mutable static invite drift. The multiplier constants stay exactly as they are, and only the owner changes. The other places that assign the field probably need updating too, and a project-wide search should confirm that no QuadParams.sharedTable reference is left. A test should check that fog distance, group id and slot data are read from the same instance as before.